Scene scripts and some map object records can crash the scene manager with an ArrayIndexOutOfBoundsException instead of being handled. One case is when the script offset reaches exactly the end of the script. The other is when an object's record index byte is above 127. Both should work without throwing.

In runSceneScript the guard returns only when scriptPc is strictly greater than sceneScripts[activeScriptIndex].length. When scriptPc equals the length, the guard passes and the next read of the script array throws. The logged message shows the guard was meant to catch exactly this out-of-range offset. So I change the comparison to >=, which makes the existing early return (with its println) cover the end-of-array case too. I'm not adding any new recovery path.

In the object drawing code, recordIdx is read from objectStates as a byte. Java bytes are signed, so a stored value of 128 or more becomes negative. Using it directly on objectIds then throws. Masking with 0xff reads it as unsigned 0–255. That is probably how the data was written. It also still needs a look whether objectIds has that many entries.

Tests should cover two things. First, a script whose offset lands exactly on its length, which should return cleanly. Second, a record index byte of 0x80 or more, which should resolve to the right entry in objectIds.